When several threads request a translated config value for a subsystem that has not been loaded yet, each thread can end up with its own per-subsystem map. Entries cached in one can be lost when another replaces it. Each subsystem should get exactly one map, which is then reused.

Today GetTransValueByName checks whether allSubSystemCfgsMap contains strSubsystem, puts a fresh Hashtable if it does not, and then reads the entry back in a separate step. Those three steps are not atomic. Two threads that arrive together for a new subsystem can both see it missing, and both can put a new map. The second put replaces the first, so whatever the first thread caches into its own map is orphaned. The get can also return a different map from the one the thread just created. Making the outer Hashtable's individual calls thread-safe does not help, because the problem is the check-then-act sequence.

I will hold a lock on allSubSystemCfgsMap across the containsKey, the put and the get, and keep the returned map in a local for the rest of the method. Locking only this block keeps the later lookup and load on the inner map outside the outer lock. A putIfAbsent-style approach would mean changing the field's declared type, and that is a wider change. Any other code that writes allSubSystemCfgsMap should probably synchronize on the same object, and I still need to check for such code. A test should start many threads that request the same unseen subsystem at once, then confirm they all get the same inner map instance and that no cached values are dropped.